If a download is paused or cancelled just as its body starts arriving, before any byte is written, the writer returns early and leaves its temp file open. Every early stop should release the file, so paused downloads do not leak open file handles.

Right now the writer opens the file, seeks to request.downloadedBytes when resume is supported, and then calls canContinueDownload(). If that returns false, it returns false at once. That check sits before the try, so the finally that closes the file never runs on this path. The comment above the check already says the finally is meant to close the file on an early return, so the code does not do what it claims. The fix is to move the check, with its comment, to the top of the try. The early return then goes through the finally like every other exit. I could instead close the streams by hand before returning, but that duplicates the cleanup and could drift from the finally later.

A test should pause a request from the download's own thread as soon as a PROGRESS status with totalBytes above zero arrives, wait until it reports PAUSED, and let the future finish. It should then check that the ".temp" file's canonical path is not among the open descriptors in /proc/self/fd.